Several local variables in the selectable-contacts view model have names that say the wrong thing about what they hold. A whitespace-stripped phone number is called a key set. A filtered list of blocked entries is named after favourites. A delete count reads like a row id. A single queried contact is called raw contacts. Anyone reading the block and unblock paths has to work out each value's meaning from how it is used. I want these names to match what each value actually is, with no change in behaviour, so the blocking code is easier to follow and review.

In two places the code loops over a contact's raw contacts and their phones. It strips whitespace from each phone number and stores the result in keySet. It then checks whether that string contains the searched number, and if so it keeps the original spaced form in number1. Nothing about that value is a set or a key; it is the number with the spaces squeezed out. I'll call it compactNumber in both loops. The match logic stays as it is: the `!==null` check, the contains test, and the rule that the last matching phone wins.

Elsewhere, the result callback filters a list by parentNumber, keeping everything when parentNumber is 0L, and posts it as DataState.Success. The list is named favourites and the lambda parameter favouriteContact. This path probably serves blocked entries, so I'll rename the list to blocked and the parameter to the neutral item. I need to confirm that against the repository call above it. The error text, "Could not fetch favourite contacts", stays as it is here. Whether that message is accurate is a separate question I should look at, rather than fold it into a rename.

In the bulk unblock loop, the value returned by favouritesRepository.removeBlock(it) is named id and compared to 1. The nearby comment describes it as the repository reporting 1, which fits a count of deleted rows much better than an identifier. I'll rename it deletedRows. I still need to check the repository's return type to make sure it really is a row count, because otherwise the new name would mislead just as much. In the single removeBlock function, the value built from the Contacts query is named rawContacts, and it is then read as rawContacts?.rawContacts. That reads as if it were nested lists. It is probably a single contact, since .rawContacts is accessed on it, so contact is the honest name, and the phones loop that fills ContentValues then reads naturally.

All of these are local renames inside one class, and no signature changes. So there should be no callers elsewhere to update, and I only need to catch every use within each scope. The compiler will flag any I miss. Because behaviour must not move, a test should pin down the number match, for example that a stored "+91 98765 43210" is found when searching for "9876543210" and that the spaced form is returned. It should also pin down the parentNumber filter, both for 0L and for a specific parent. Existing tests should pass unchanged.